The UI job tests repeat the same plumbing in several places. CartJobsTest has its own private helper that taps a view and then runs the main looper one task at a time until a condition holds. WishJobsTest inlines the same loop. The help and contact-us tests each build a throwaway HTTP server that answers with a fixed JSON body and counts the requests. These copies drift apart, and a test that fails before its manual stop leaves its server running. Both capabilities should live once in the shared test base, and every test should use them the same way.

Today CartJobsTest has a private tapAndStep(View, Callable<Boolean>). It clicks the view, then loops with shadowOf(Looper.getMainLooper()).runOneTask() until the condition is true, asserting a 15-second deadline. The stepping exists so the popup is seen while it is still showing, because idling would run the whole fade at once. WishJobsTest repeats that loop inline. The help and contact-us tests each create a com.sun HttpServer on the loopback address, point api.base.url at it with a hard-coded 127.0.0.1, count the requests, and call empty.stop(0) only after the assertions before it have passed.

I'll put a stepUntil(Callable<Boolean>) into JobSupport, next to waitUntil. It will not take the view to click. The callers already have the view, and a plain performClick() before the step keeps the action visible in the test body. It also lets the wishlist test, which clicks a row inside a grid, use the same helper. stepUntil keeps the 15-second limit and reports a timeout through fail("timed out waiting for the app"), the same message waitUntil uses. JobSupport already imports Looper and shadowOf, so the test classes can drop those imports along with Callable.

For the fixed-reply server, I'll add answerEveryRequestWith(String json) to JobSupport. It returns the AtomicInteger counter, keeps the server in a field, and stops it in the existing @After method after backend.stop(). That way a failing assertion no longer leaks the server. The base URL will come from InetAddress.getLoopbackAddress().getHostAddress() instead of a literal. The response body is encoded once, outside the handler.

The existing tests already pin this behaviour down. The cart and wishlist tests check that the second add-to-cart leaves the popup VISIBLE at alpha 1 while total_cart reaches 2. The wishlist test checks that the popup appears and that the backend records the item. The help and contact-us tests check that the empty list is asked for exactly once. They should pass unchanged apart from the calls. I still need to check whether any test relies on api.base.url being reset between tests, since the helper sets that property and leaves it set.